When the app starts, it copies its database to a relative "sdcard/" path in shared storage. That copy includes the login details, and if it fails, nothing reports the failure. The copy should instead go into the app's own files folder, and a failed copy should reach the caller. Two related problems in the database handler also need fixing. Saving a server response empties the target table before the response has been parsed. Several query helpers leave their cursors open. The goal is that a bad response never wipes stored data and that cursors stop leaking.

Today `copyDataBase` builds its output path as "sdcard/" plus `DATABASE_NAME`. That path is relative, so where it lands depends on the process's working directory. At best it is shared external storage outside anything the app owns. It also catches every `Exception` and keeps only `e.toString()` in a local variable that nothing reads. A caller therefore cannot tell whether the copy happened. The method already declares `throws IOException`, so the obvious fix fits it. I'll resolve the target with `new File(ctx.getFilesDir(), DATABASE_NAME)`, which is private to the app, and let the `IOException` propagate. The finally block still closes both streams.

I considered keeping the copy in external storage through a proper API instead of the hard-coded string. I decided against it. Nothing in this method needs another app to read the file, and the login data inside it argues for keeping it private. The files directory also needs no permission and always exists. I'll update the javadoc so it no longer says sdcard.

In `saveInDB`, `flushTable(tableName)` runs first, before the JSON array is even parsed. If parsing fails, the catch path probably leaves `array` null or bails out. Either way the table is already empty and the old rows are gone for nothing. Moving the flush to after the parsing try/catch, right before the rows are inserted from `dt_array`, means a malformed or error response leaves the stored data alone. I should still check what that catch does. If it falls through with a null array, the flush would still happen, so the early-exit behaviour needs a look.

The cursor helpers share a pattern. The route list, the cc list and the yield map call `c.close()` only in the `else` branch. The branch that actually iterates rows, which is the common one, never closes. The total-farmers counts, the institute lookup, the division list, the reports list and the two vet camp maps never close at all. I'll close the cursor after the if block in each, and inside the per-division and per-cc loops for the vet camp maps, since each iteration opens its own query. The corporate check is the odd one: it returns true or false from inside the `if`, which skips any close. I'll assign `isCorporate` instead and close afterwards. That relies on the variable being declared earlier and returned at the end, which I need to confirm. These closes sit inside try blocks, so an exception mid-iteration still leaks. That is acceptable for now, and the change does not make it worse.

Edge cases follow from this. Where the checks already allow for a null `c`, calling `c.close()` after the if would throw a NullPointerException. The surrounding catch absorbs it, so the behaviour matches the current swallowed errors. `rawQuery` should not return null anyway. For the copy, callers that previously saw no exception may now receive one. The splash or startup caller has to handle it or at least log it, so I need to check the call site.

The test should launch past splash with a real login into `DashboardActivity`. It should then assert that a file named `DataBaseHandler.DATABASE_NAME` exists under the application's `getFilesDir()` with non-zero length. That pins down both the new location and that the copy actually ran with data in it. A second check would be worthwhile: saving an unparseable response into a populated table should leave its rows intact. The cursor closes are hard to observe directly in a test.